The STIXPackage round-trip test only ever sets an empty TTPs container and then asserts zero TTPs after reading it back. That shows nothing about whether TTP entries survive serialization. The test should put at least one TTP into the package and confirm that the same count comes back, so a regression that drops TTPs gets caught.

Right now the test builds a package with two IndicatorBaseType entries, a nested related package and a header. For TTPs it only calls setTTPs(new TTPsType()). After the round trip it asserts that read.getTTPs().getTTPS().size() is 0. That check passes whether or not TTP elements are written and read correctly, because nothing is there to lose. The only thing it really covers is that an empty container comes back as non-null.

I'll follow the same pattern the test already uses for indicators. I'll create a TTPsType, add one plain TTPBaseType through getTTPS(), set it on the package, and change the expectation to 1. That needs an import for org.mitre.stix.common_1.TTPBaseType. I'm using the base type directly, as the indicators do, to keep the test about the container and not about concrete TTP content. The base type may be abstract in the schema, so it still needs a check that the binding writes it with whatever type marker it needs and reads it back as one element. No production code changes for this. The test now pins the TTP count surviving the round trip.